The light-fiction search result fragment does not line up with the rest of the app. Its event bus calls use short, unclear method names (a `d()` accessor with `a`, `b` and `c`) that other screens no longer use, so it is hard to read and likely will not build against the real library. It also imports `BookSearchEventBean` and `ClassifiedSearchDto` from the old `com.cyvanex.model` packages. The fragment should use the standard EventBus default instance with its ordinary register, unregister and post calls. It should import those two beans from `com.tellefen.model`, as the other screens now do.

Today the fragment registers itself with `EventBus.d().b(this)` in `onCreateView` and drops out with `EventBus.d().c(this)` in `onDestroy`. It posts `RefreshEvent.REFRESH_MY_BOOKSHELF` through `EventBus.d().a(...)` in two places. One is the collect-success branch, which sets `isCollect` to 1. The other is case 1020, which sets `isCollect` to 0. Both refresh only the affected row with `notifyItemChanged(selectPosition)`. What these single-letter names do is unclear. They also differ from screens such as `SignInActivity` and `ArtistDetailsActivity`, which use `c()` with `o`, `q` and `k`. So I want every screen on `getDefault()`, `register`, `unregister` and `post`, which is what `BookDetailsActivity`, `SignInActivity` and `ArtistDetailsActivity` are moving to. The same pass repoints the `BookSearchEventBean` and `ClassifiedSearchDto` imports to `com.tellefen.model`. Other model classes such as `GetBookDetailsBean` are already imported from there.

I considered hiding the bus behind a small helper. I'm not doing that, because the standard API is what the rest of the project is converging on, and a wrapper would add a layer for no gain. Each call maps one-to-one: `d().b` becomes `register`, `d().c` becomes `unregister`, and `d().a` becomes `post`. The timing stays where it is. Registration still happens in `onCreateView` and unregistration in `onDestroy`, after `fragment` is nulled. That pairing is uneven if the view is recreated while the fragment lives. The standard `register` may complain about a second registration, so that still needs a look on its own. The `MainListDataBean` import stays on `com.cyvanex.model.main`. Other fragments that still use the old bus names or model packages will need the same treatment.

A test should check three things. On a 1020 result, the selected item's `isCollect` becomes 0 and exactly one `REFRESH_MY_BOOKSHELF` event reaches a subscriber. On collect success, `isCollect` becomes 1 and the same event is posted. After `onDestroy`, the fragment no longer receives events.